Parsing the payers section of some C-CDA documents crashes with a NullPointerException. This happens when a referenced entry relationship has no act, when a plan-definition act has no text, when a code translation has no original text, or when a performer has no assigned entity. These are legitimate, sparsely populated documents. Parsing should skip the missing pieces and still extract whatever payer information is present, without aborting the whole section.

The payer component walks the act tree and assumes every intermediate object is there. For REFR entry relationships it calls getClassCode on the result of getAct without checking that result. Inside the DEF-mood branch it dereferences getText() directly to fill PLAN_NAME. When looping over code translations it calls ed.getOriginalText().getText() with no null check. In populatePerformerInfo it reads assigned.getAddrs() even when performer.getAssignedEntity() returned null. Any of these optional elements being absent throws, and everything else the section could have yielded is lost with it.

The fix I want is local: guard each dereference where it happens. A null relact fails the class check, missing text skips the plan name, a translation without original text is passed over, and a performer without an assigned entity is skipped with continue so the other performers are still processed. I don't want one broad try/catch, because it would drop valid fields along with the bad ones. The earlier branch that reads act.getCode().getOriginalText() sits above the translation loop and still needs a look to confirm it is guarded. Tests should build a payer act for each of the four missing-element cases. Each test should check that no exception is thrown and that the fields which are present, such as insurance type from other translations or addresses from other performers, still reach the map.